When the box sends its settings, the app stores them, but whether that store worked is thrown away. Nobody, neither the user nor the rest of the app, learns if it failed or succeeded. Both settings frames from the box should report the outcome the way the app's other settings writes do.

In the listener, two frame branches (one just before the "5AB2" case) parse height, angle, accelerate and power from fixed hex substrings. Each multiplies by 100 and calls BluetoothUtils.viewModel.setSettings. The last two arguments are empty lambdas: a failure handler taking two parameters that does nothing, and a success handler that does nothing. So a failed write disappears silently, and a successful one never triggers whatever follow-up the app expects after a settings write.

I'll pass the shared WriteFruitFalseCallback and WriteFruitTrueCallback in both branches instead of writing new lambdas inline. That keeps the two branches identical and makes box-originated writes behave like the other settings writes. I still need to check what those callbacks do and that they can run on the thread this listener runs on. Parsing stays untouched. A test should feed each settings frame and check that the success path runs, and that a rejected write reaches the failure path.